When the perks tab is opened, the auto-scroll that should center the first perk row in view uses the wrong views. It waits on the time-study tree's layout and measures the top bar and the generic scroll containers. As a result, the perks screen may scroll to the wrong position, or it may not scroll at all. Opening perks should reliably center that row both vertically and horizontally.

Case 25 in MainActivityTask invalidates the perks layout. It then checks whether the view returned by getStudyTreeLayout() is laid out. If it is, it computes an offset from getTopBar()'s height, perksHeader's bottom and the first perk row's bottom scaled by GameOptions.panelScale. It then scrolls getVerticalScroll() and getHorizontalScroll(). Apart from perksHeader and the first perk row, everything it reads and scrolls belongs to the study tree or to the general chrome rather than to the perks screen, so the gating and the math track the wrong views. The deferred path in ScrollOnLayoutListener is also being realigned, to getHeader(), getPerks() and getPerksScrollView(). I want both paths to agree on the same views.

I am switching treeLayout to getPerksLayout(), which is the view this case already invalidates. That way the laid-out and layout-requested check, the listener registration and the horizontal centering width all refer to the perks content. The top-bar height becomes getHeader(). The vertical scroll uses getCurrentScrollView(), and the horizontal centering uses getPerksScrollView(). In the listener, both axes go through getPerksScrollView(), so I should confirm that getCurrentScrollView() returns that same container while perks are showing. I am leaving panelScale alone here. The listener scales by csiOptions, though, and that difference still needs a look. A test should open perks both before and after layout and assert the same final scroll positions each time.